In the "my products" list, each row's photo carousel can end up showing another row's photos. The carousel loads its pages lazily, after the row is bound. By the time a page loads, the shared image array already holds the photos of a later row. Also, tapping "mark as sold" shows the success toast at once, before the server answers, so users are told it worked even when the request fails. The carousel should always show that row's own photos. The sold confirmation should appear only after the server accepts the change, and users should see a failure message otherwise.

Today the adapter keeps a single `imageListener` field. It reads from the `IMAGES` array, and every row's carousel gets that same listener. In `getView` the code fills `IMAGES` for the current row and sets the page count. But `CarouselView` calls `setImageForPosition` later, when it creates its pages. Binding the next row overwrites `IMAGES` first, so an earlier row's carousel loads the later row's links. That explains the mixed-up photos.

I could rebuild the links from `item` inside the listener, but the splitting logic already fills `IMAGES` in `getView`. The smaller fix is to copy `IMAGES` with `clone()` at bind time. Each row then gets its own anonymous `ImageListener` that reads from that copy. The copy is shallow, but the elements are Strings, so that is fine. `ItemAdapter` has the same shared listener, so it needs the same change.

For the sold button, the `Toast` runs before `calls.enqueue` has any answer. I'll move it into `onResponse` and show it only when `response.isSuccessful()`. On success I'll also set `item.setStatus(1)` and call `notifyDataSetChanged()` so the row shows its new state. A non-success response and `onFailure` both get a "could not be marked" toast. `view` is captured in the callback, so I need to check it's effectively final or final. Other screens have the same premature-success pattern (message sending, listing a product, registration), and they probably need the same treatment.

A test should bind the first two rows, each with photos of a different width. Then it should let row 0's carousel create its first page and check that the loaded bitmap has row 0's width, not row 1's. For the button, a test should check that a server error gives the failure toast and leaves the status unchanged. A successful response should give the success toast and status 1.